In the REMOVE branch of DiaxIdentManager, the lambda that rewrites the stored content set uses unclear names: contentSet1 and contentSet1Entries. A reader cannot tell which set is the stored one and which list holds the entries that survive. Rename them so the intent is plain, with no change in behaviour.

In the REMOVE case, the code fetches the vehicle's stored content set with getDiaxContentSet. It walks every entry and copies each one that is not equal to the removed entry into a new list. Every equal entry is dropped, duplicates included. It then saves a new ContentSet built from that list, keeping the stored set's getDiaxVersion, under component.getVehicleId(). The logic is fine. The trouble is that contentSet1 reads like a leftover counter, and contentSet1Entries hides the fact that the list holds the entries being kept.

I'll rename the lambda parameter to savedSet and the list to keptEntries. I'll keep the indexed loop, the equals comparison and the toArray call exactly as they are, so the only change is to local identifiers. The neighbouring lambdas and Func1 parameters with vague names like o and obj get the same treatment. Nothing outside the lambda depends on these names. An existing or new test should pin down that removal still drops every duplicate of the entry, leaves the other entries untouched, and carries over the Diax version.